The examine screen shows a "tomorrow" date that is sometimes impossible. Only the day number is bumped, so on the last day of a month it shows a day such as 32 or 31 next to the current month, and on New Year's Eve it shows the old year. The day, month and year should all match tomorrow's real date in GMT+8. The weekday label should still show today.

Right now the fragment reads Calendar.DATE from a GMT+08:00 calendar and does day++ on the int. It then reads MONTH and YEAR from the same calendar, which was never moved. That is fine on most days. At a month boundary it gives an invalid day with the current month, for example 31 April or 32 January. At the year boundary the year stays the old one. The fix is to let the calendar do the rollover with calendar.add(Calendar.DATE, 1) before reading day, month and year. Patching the int by hand against month lengths would mean redoing what Calendar already handles, leap years included.

DAY_OF_WEEK is read further down, and it should keep showing today's weekday. So once the year and month are set, I move the calendar back with add(Calendar.DATE, -1) before that read. The class doc comment and the inline comment need to describe the new behaviour. A test should fix the clock to 31 Jan, 29 Feb in a leap year, and 31 Dec in GMT+8. It should check day 1 with the next month or year, and that the weekday still matches today.